A first-time user can't get through the onboarding. Once a gender is picked, "later" only closes the steps screen, and choosing a service never opens its gallery. The user never reaches the tabs, so the next launch probably still isn't treated as post-onboarding. "Later" should lead to the main tabs, and picking a service should open that service's gallery over the steps. The whole path from first launch through onboarding to the tabs, with onboarding not shown again on the next launch, should be covered by a test.

Today StepsV2Router has both exits, showGallery and showMain, only calling closeScreen(). A comment there says this holds until MainActivity and GalleryNewFragment are in the build. They now are, so the router can do what that comment describes. showGallery will replace R.id.container with GalleryNewFragment.newInstance(model, true), using commitAllowingStateLoss because the choice can land late. showMain will start MainActivity.getIntent(view, true) and then close the steps. I'm keeping closeScreen in showMain so that back from the tabs doesn't return to the onboarding.

The existing StartTest's first-launch test only checks that a first launch opens StartActivity and gets a user id. I want a test that walks the whole flow. It opens StartActivity, calls getViewModel().start on the decor view, and expects StepsV2Activity to be started. Then it opens StepsV2Activity and calls clickMale on the first item, a StepGenderItemVM. The "later" button shows up asynchronously, so the test waits with StandIn.await until a view whose text equals R.string.onboarding_v2_choose_retouch_later exists. It clicks that button and expects exactly MainActivity to start. Last, a fresh launch() must start MainActivity and then SocialAuthActivity rather than StartActivity, which shows onboarding isn't repeated. I look the button up by its visible text with a small recursive search over TextViews. That mirrors what a user taps and avoids depending on a view id I'd have to confirm.

The StartApp screenshot walker currently stops at the onboarding, because nothing on that screen moves forward on its own. It needs the same scripted choice. When no next activity follows, it calls start on StartActivity, or on StepsV2Activity it picks male and taps "later". Its wait for the button is bounded: up to 100 rounds, each idling the looper for 100 ms and sleeping 50 ms. If the button never appears, it returns false instead of hanging.